The user module's network setup still reaches SpHelper through getInstance(), while other modules now call SpHelper.hasKey and SpHelper.getString directly. It needs to use that same access. Its callers also need to reach the API service and the public API service both as properties and through getter calls, so existing and updated call sites all build.

Right now apiService and apiPublicService are lazy, synchronized singletons built through NetworkApi.getInstance().createService. Each picks SpHelper's "BASE_URL" value when that key exists and falls back to APIUrlUtils.getBaseUrl() otherwise. Both read SpHelper through getInstance(). The neighbouring modules already call SpHelper.hasKey and SpHelper.getString with no instance, so SpHelper probably no longer offers getInstance() in that form, and this file needs the same direct calls. The lookup logic itself stays as it is.

I am also renaming the public service property to publicApiService and adding getApiService() and getPublicApiService(), which return the lazy instances. That lets call sites in this module use either property access or getter calls without touching every one of them now. Callers of the old apiPublicService name in this module still need a look and an update. The existing comment still holds: each lazy reads the key on its own first access, so the two services can end up with different base URLs if the key changes in between. A test should check that with "BASE_URL" stored, both services use it, and without it they use APIUrlUtils.getBaseUrl(). It should also check that each getter returns the same instance as its property.